Opening the phone-book detail screen for a person with no recorded sex crashes the app. Such a contact, for example an employee who gave no sex, should open normally and show their name and department. That way incomplete directory data does not make the screen unusable.

The trouble is in PhoneDetailActivity when it picks the sex icon. It calls mPerson.getDepartment().equals("邮箱群组部门") and then mPerson.getSex().equals("男"). A null sex, or a null department, throws there. The avatar check a few lines below is already written as "女".equals(mPerson.getSex()) so that a null falls back to the male avatar. The fix is to flip the earlier comparisons the same way, putting the constant first. A null sex then takes the existing else branch and gets the male icon. A null department counts as "not the mail group", and the comment about the avatar check needs rewording to match.

IndividualFragment has the same getDepartment().equals pattern while building its list, so I change it too. Other callers may still need a look.

In the phone-book detail test, I clear employee 1007's sex in the fake server state before startup. I then open 张三's detail screen after the existing checks and assert that the name and department read "张三 财务部". That proves the screen renders without throwing.